The JWT signing code in the attestation module no longer builds against the rest of the codebase. The app state store, the logging entry point, the encrypted preferences helper and the geo bookkeeping have all changed shape: how the store is obtained, renamed members, and paired geos replacing dynamic ones. The signer still uses the old forms. I want the signer brought in line with those current APIs so the module compiles again. Signing behaviour must stay the same: unsigned fallback, key alias recovery, and server key lookup for known and dynamic regions. Some callers also need to pass no stored key id.

Right now the signer gets its `AppStateStore` through Kotlin property delegation. It does this in two forms: `by AppStateStore.Companion.instance(context)` in some places and `by AppStateStore.instance(context)` in others. It logs through `LogConfigurator.getLogger()` and writes preferences via `EncryptedPrefs.getInstance().encryptAndStore(...)`. It sets jose4j fields with property syntax (`algorithmConstraints = ...`, `jws.providerContext = ...`) and reads `appState.keyAlgorithm`. For unknown regions it walks `appState.dynamicGeos`, matching on `geoPair.first.getName()` and logging through a `geoLookup.logger` taken from a fresh `GeoLookup` instance.

The surrounding code has already moved on. The flows class, `ServerCacheValidator` and `KeyStoreUtils` now obtain the store with `AppStateStore.instance.getValue(context)`. They log via `LoggerProvider`, call `EncryptedPrefs` statically, and read `pairedGeos` and `regions` as properties. This file still names the old members, so it stops compiling. The root cause is a rename and reshape elsewhere. There is no behavioural bug here, so the work is to follow the new surface without changing what gets signed.

For the store, I'll switch to an explicit `AppStateStore.instance.getValue(context)` instead of keeping the `by` delegate. I could restore delegation by adding a `getValue` operator to the holder, but every sibling file already calls `getValue` directly. Matching them keeps one idiom across the module. I'll use explicit `setAlgorithmConstraints` and `setProviderContext` calls and `getKeyAlgorithm()`, probably because the property forms no longer resolve cleanly against those accessors. Explicit calls avoid depending on Kotlin's synthetic-property rules. The logger comes from `GeoLookup.logger` on the type rather than from an instance, and the geo name is read as `name`.

Some edge cases need care. `storedKid` becomes nullable in `signJwt`, so I still need to check how its body uses that parameter. A null must not reach anything that assumes a value. The alias-recovery path keeps the same order: check `containsAlias`, generate a fresh UUID alias, store it on `appState.ecKeyPairAlias`, then persist it. After the static call, the `encPrefs` local obtained from `EncryptedPrefs.getInstance()` is no longer used for that write, and the `geoLookup` local is no longer used for logging. Both probably become dead and are worth a look. The geo loop must behave the same with `pairedGeos` as it did with `dynamicGeos`: it copies the list, breaks on the first name match and takes `regionPublicKey`. I need to confirm those two collections really hold the same pairs.

Two visibility changes come along. `logger` and `useScProvider` become public, presumably because code elsewhere now reaches them directly. I should check which callers need them. The flows file no longer calls `JwtSigner.LOGGER` and logs through its own `LOGGER` instead. The `signJwt` signature change also means every caller passing a kid needs a recompile and a look, though passing a non-null value still works.

Tests should pin the behaviour, not just the build. In the untrusted path, `createJwt` with no `sdkPrivateKey` should reset `jwtSa` to empty and return a compact serialization whose header algorithm is `none`. In the trusted path, `request.kid` is set from the key algorithm only when it differs from `request.dvc`. Region lookup should pick the matching paired-geo entry by name for an unknown region, and use `sdkPrivateKey` when the parsed region equals `appState.region`. Finally, a missing EC alias should produce a new alias that is stored on the state.